The codebase reaches the Kotlin null-check and equality helpers through several different class names across files, such as checks.Checks, checks.Intrinsics, Z1.Intrinsics, app.internal.Intrinsics and others. This inconsistency makes the code harder to read and search, and it risks drift between copies that should behave the same way. Every call site, including the premium fix message composable, should use the one standard Kotlin runtime helper. Null-check and comparison behaviour must stay as it is.

In PremiumFixMessage the body imports checks.Checks and uses it in three places. It calls Checks.areEqual to compare composer.rememberedValue() with keyHash, and updateKeyHash runs only when composer.inserting is true or that comparison fails. It also calls Checks.checkNotNull on each of the two separate reads of status.getValue(), once for the text and once for the "Sent" check that picks the success or error colour. Other files reach the same helpers through checks.Intrinsics, Z1.Intrinsics, app.portable.Intrinsics, intrinsics.Intrinsics and similar names. The cause is that these helpers are spread across several aliases instead of one.

I plan to point every caller at kotlin.jvm.internal.Intrinsics. Adding another wrapper class would only create one more alias. In this file the import changes, and the three calls are renamed while their arguments stay the same. The open point is equivalence. I still need to confirm that checks.Checks.checkNotNull throws on null just as the Kotlin helper does, and that areEqual is null-safe equals, not identity. Otherwise the key-hash gating or the null failure on the status string would change.

Many other files change in the same way, some by import and some by fully qualified calls. Any leftover reference to the old classes should be hunted down before they can be removed. A test should check that a null status still fails, that the "Sent" text still gets the success colour, and that the key hash is not rewritten when the remembered value is equal.